The binding implementation classes in the core component module refer to resources through the nested class names `R$color`, `R$id` and `R$integer`, and import each one separately. That binary-style name is not how Java source normally reaches these resources, so the classes read oddly and depend on a naming form that ordinary code should not use. The binding classes should refer to the module's resources the usual way, through the generated `R` class. Their behaviour must stay the same: the same ids, colours, alpha values and view slot mapping.

Right now this binding class imports `R$color`, `R$id` and `R$integer` as if they were top-level classes. It uses `R$id.imageCard` and `R$id.barrier` when it fills `sViewsWithIds` with slots 7 and 8. In the full-rebind branch, where `dirtyFlags & 4L` is set, it reads `R$color.divider`, `R$color.text`, `R$integer.divider_alpha` and `R$integer.text_alpha` to colour the bottom divider and the date and description text. In Java source these resource groups are nested classes of `R`. They are meant to be reached as `R.color`, `R.id` and `R.integer`. The `$` form is how the nested classes are named at the binary level, so the current imports are unusual and probably fragile.

The cleanest fix is one import of the module's `R` with qualified access at each use site. I could instead import each nested class, such as `R.id`, and keep the short prefixes. But the sibling binding classes I am touching either already use a single `R` import or are moving to one. The same pattern in the genre text and age-limit button bindings, and in `HeadingCardGroupOnBackgroundBindingImpl`, keeps every file consistent. The resource names themselves do not change. Only how they are referenced changes, so the slot numbers and the `ColorUtils.setAlphaComponent` calls keep their arguments.

One thing to keep in mind: `setAlphaComponent` throws unless the integer resource is between 0 and 255. This change does not touch those values, but I should not mix in anything that alters which integer is read. I also need to check that this `R` really is the `component_core` one and not an `R` from another module with overlapping names. Otherwise a wrong colour or id would compile fine and only show up at runtime. Other binding classes in the module probably still use the `$` form and should get the same treatment. A search for `R$` across the module will show what remains.

For testing, the key point is that the build compiles without the nested-class imports. A binding test that inflates this layout should then check three things. `imageCard` and `barrier` must still be found. After a full rebind, the date and description text colours should equal the `text` colour with `text_alpha` applied. The divider background should use `divider` with `divider_alpha`.